The shared TV test helper that simulates a remote key press always sends both key-down and key-up to the original window. When the key-down opens a dialog, a real device would deliver the key-up to the dialog, because it now holds focus. Tests that press a key which opens a dialog therefore behave differently from the device. The helper should send each key-up to whichever window is focused at that moment.

Today `press` in TvTest sends ACTION_DOWN and then ACTION_UP to `window.getCallback()` straight away, and idles the main looper only after both. Anything the down event queues, such as a dialog `show()`, has not run when the up arrives, and the up goes to the activity's window regardless. On a device, once a dialog appears it becomes the focused window and receives the matching key-up. Code that reacts on key-up inside that dialog, or that expects the activity not to see the stray up, is therefore tested wrongly.

My plan is to record `ShadowDialog.getLatestDialog()` before the down, idle the main looper, then read the latest dialog again. If it is non-null, differs from the earlier one and `isShowing()`, I send the up to its window. Otherwise the up goes to the original window, as it does now. Comparing against `before` keeps an older dialog, possibly already dismissed, from taking the event. The `isShowing` check covers a dialog that is shown and dismissed within the same idle. Only the most recent dialog is considered, which fits a single key press. Tests should pin down a key that opens a dialog whose key-up handling runs, and confirm that plain presses still reach the activity.